The add-to-cart button in the drinks list shows its success message by passing a raw numeric resource ID to showMessage. That number can silently point at the wrong string, or none, whenever resources are regenerated. The message should be looked up through the project's generated resource references instead.

Right now DrinksListAddToCartListener's onClick casts the fragment's activity to DrinksActivity. It calls showMessage with the literal 2131165494 and then updateCartCount. That integer only means something against one particular build of the resource table. Adding or reordering strings can shift IDs, and the listener would then show some other text or fail to resolve. Nothing in the code ties the number to the "drink added" tip. The fix is to import com.belnetix.R and pass R.string.tips_drinkaddsuccess.

I should confirm that tips_drinkaddsuccess exists in the string resources and is the intended message. The other files changing alongside probably replace similar literals, and they need the same check. The cast and the updateCartCount call stay as they are. A test should click the add button in the drinks list and assert that the displayed text equals the tips_drinkaddsuccess string.